The fund forms keep their own attachment type: a stored file plus the operation the server should apply to it. It copies the attachment shape that FileListBean already has, so fund attachments cannot go into code that works with FileListBean attachments without converting them. Document should be a kind of FileListBean, keep its name for the fund forms, and still come back as a Document after parcelling.

Right now Document implements Parcelable by hand. It holds a FileListBean in file and a String operate, with getters, setters, describeContents, writeToParcel and a Parcel constructor that reads both fields back. FileListBean apparently already models an attachment the same way: a nested stored file under "file" plus an operate value. So Document duplicates it, and shared attachment code cannot accept it. Wrapping or converting at each call site would spread that duplication around. Making Document extend FileListBean removes it. The no-arg constructor stays. Document(FileListBean) calls the inherited setFile, and Document(Parcel) delegates to super(in). I still need to check that FileListBean's Parcel constructor is reachable from a subclass and that its setFile takes a FileListBean.

Document keeps its own CREATOR, because otherwise unparcelling would go through FileListBean's creator and return a plain FileListBean, and any cast to Document would fail. Callers of getFile, getOperate and setOperate should keep working through inheritance, though I should confirm FileListBean uses the same names and types. The parcel layout now follows FileListBean's writeToParcel. A test should parcel a Document that has a file and an operate set, read it back through Document.CREATOR, and check that the result is a Document and that both values survive. It should also check that a Document can be used wherever a FileListBean is expected.